When a diameter is picked in the pipe table, the table, NBN and WIS values are sometimes those of a larger pipe. A diameter whose digits begin a longer one, such as 40 and 400, gets the row of the later, larger size. The lookup must use only the row whose diameter column matches exactly. The p6 pressure above 22 mm wall also seems to lose its fractional surface-to-piston ratio. Wrong pressures on site matter.

Today each of the three lookups in PipeTableActivity, for the main table, the NBN table and the WIS table, walks the CSV lines and keeps the last one that starts with running_diam. This is a text prefix test. So "40" also matches "400", "50" matches "500", and "63" matches "630". Because the last match wins, a larger size further down the file replaces the right row. The fix is to compare the first comma-separated field, trimmed, for equality with running_diam.

Trimming covers stray spaces in the first column. Header or blank lines simply do not match. If nothing matches, row stays null, and the existing comment says row[1] then throws into the outer catch, so that path is unchanged. I keep "last match wins" rather than breaking on the first match, so a file with duplicate rows behaves as before. The diameter lists elsewhere now include sizes like 40, 400, 50, 500 and 63, 630, so this collision will actually come up.

For p6, Integer.parseInt(surf) is divided by DIAMETERO_PISTONE. The result looks like it truncates, probably because DIAMETERO_PISTONE is an integer constant, so I widen the divisor to double before dividing. That keeps the ratio's fraction before the 0.025 * 10 factor and the "%.0f" rounding.

Tests should check that choosing 40 returns the 40 row even when 400 and 450 follow it, for all three tables. They should also check that p6 changes correctly when surf is not a multiple of the piston diameter.